The participant screens file lacks the info-row composable that a Compose content lambda calls by name, so that call has nothing to resolve to. Participant screens need a simple row showing an icon, a label and a coloured value, and the missing piece needs to exist.

One branch of ComposeContentLambda (its kind 8) calls infoRow in this file, passing an icon lambda, an Android colour int, a label and a value. Nothing here declares it, so the call cannot resolve. I add it at the end of the file, next to the preview helpers such as rankingContent. I keep the name lower-case and the parameter order matching the call site's arguments, so the caller stays as it is. I also keep the layout plain: a vertically centred Row holding the icon, a small spacer, the label in white taking the remaining width through weight, then the value.

The colour arrives as a raw int, not a Compose Color, so I wrap it with Color(color) rather than changing the caller's type. Alpha is the edge case. Color(Int) reads the int as ARGB, so a colour int with zero alpha would make the value invisible. A test should check that both strings render and that the value takes the given colour.